The encryption helper class has small readability problems that static analysis flags. One private helper names its prefix parameter "type", although it receives an identifier that is stripped from the front of the data. Several key-reading methods store the generated key in a local variable only to return it on the next line. I want these cleaned up with no change in behaviour.

The private helper stripIdentifier takes a parameter called type and returns the data with that many leading characters dropped. The method name and its purpose say the argument is an identifier prefix. The name "type" is also easy to mix up with the type parameter of the public writeKey method. So I am renaming the parameter to identifier. Because the method is private and the parameter is used only inside it, callers do not need to change. In the three methods that build a DES or DESede key through SecretKeyFactory, the generated key goes into a local variable that is returned straight away. I can return generateSecret's result directly. The surrounding catch of InvalidKeySpecException stays as it is, so the exceptions thrown do not change.

This belongs to a wider pass across the project that fixes the same kind of issue elsewhere: misspelled parameter names, parameters named mapper that hold a holder, and locals that are returned at once. Because none of this changes behaviour, the existing tests should pass unchanged. A round trip that writes a key and then reads it back is probably the most useful check that the key methods still return an equivalent key.